The Play Store intent builder, like the workout adapters, takes its activity as a type named `t_2` imported from `androidx.fragment.app`. That type does not match the library's `FragmentActivity`, so callers cannot pass a real activity. The helpers should accept an ordinary `FragmentActivity`, so that the rating flow can open the store page.

`PlayStoreIntents.buildPlayStoreIntent` takes a `t_2` from `androidx.fragment.app`. It only calls `getPackageName()` on it to append `?id=<package>` to the given store URL, and it wraps the resulting URI in an ACTION_VIEW intent. The name `t_2` is unclear and is not the class callers hold. The rating OK listener needs to pass its `FragmentActivity` straight in, once with `market://details` and again with the https store URL if no activity handles the first. I change the parameter type to `FragmentActivity` and the import with it. The body and the no-query-string precondition stay the same.

The same `t_2` parameter appears in `WorkoutLogAdapter`, `ExerciseListAdapter` and `WorkoutCardAdapter`, so those change in step. `WorkoutLogAdapter` also moves from `j$.time.Duration` to `java.time.Duration`. Any other remaining `t_2` uses still need a look. A test should check that the intent's data equals the URL plus `?id=` and the package name, for both store URLs.